AutoSizing with the wall thickness criteria (DEPTH) does nothing today. Whatever detection and sizing thicknesses the user types, the indication is just the box of the cursors. Inspectors need the indication to shrink to the thinned area of the wall. When the thinnest wall in the box is thinner than the thickest by the detection thickness, the indication should cover the neighbouring zone selected by the sizing thickness, in scan, shots and time. A larger sizing thickness should give a smaller zone. Without ray paths, or without enough thinning, the box should stay as it is.

Right now `size` returns the consign `c` as soon as `sizing.type` is `EnumTypeSizing.DEPTH`. Only the amplitude criteria get past that early return. For them, the method reads each frame and shot in the box and records the highest echo amplitude in `amp` and its time in `tps`. It tracks the cell with the highest value in `top`. It then grows a region from `top` with `CaptureSegmentationOperator.region`, using a threshold derived from the spatial drop. Finally it narrows the time range from the samples of the highest signal, using the depth drop. The wall thickness option is simply not implemented, which is why the typed thicknesses have no effect.

I want DEPTH to reuse the same loop and the same region growing, with a different value per cell. The cell value becomes the wall its highest echo measures. I get it from `src.getRayPath3D(...).getPosition(tps[l][t]).getZ()` and negate it, so a larger value means a thicker wall. With that sign, `top` needs no change: it becomes the thickest wall. A cell without any echo (amplitude 0) gets `Double.NEGATIVE_INFINITY`, so it can only be the maximum when no cell has an echo. While filling the grid I also track `low`, the cell with the smallest finite value, which is the thinnest wall. `low` stays null when `src.hasRayPath()` is false or when no cell has an echo. I considered a separate loop over ray paths, but it would repeat the frame and shot indexing that this loop already does, and it would lose the `tps` times I need.

The detection test is the gap between the thickest and thinnest walls. If `low` is null, or `amp[top] - amp[low]` is below `sizing.spatial`, I return `c` unchanged. That covers missing ray paths, empty boxes and walls without real thinning, and keeps the old behaviour there. The consign stores the detection thickness in `spatial` and the sizing thickness in `depth`, which matches how the advanced popup maps them. So I read the criteria from those fields rather than adding new ones.

For the zone I call `region` from `top` as before, with the threshold `amp[low] + sizing.depth` instead of the decibel reference. The scan range comes from `getBalayage` over the region's cells, and the shot range from their indices, just as for amplitude. The time range should not come from one signal's samples. I take the minimum and maximum of `tps` at the thinnest and thickest cells, and return a new `ConsignCreation` with those bounds. The salvo, gate, skew, name, incidence and amplitude fields come from `c`. I need to check `region`'s comparison direction against this threshold. I have to be sure that a larger sizing thickness gives a tighter zone, as the test expects. The `NEGATIVE_INFINITY` cells must also stay outside it. The amplitude path keeps its depth-drop step after the region, so DEPTH has to return before reaching it.

Edge cases: a box where every cell lacks an echo keeps `low` null and returns the box. A one-shot source still uses `getNbSequence` for the shot bound, as before. The `try` still wraps everything, so a ray path failure should fall back the way other failures already do, though I should confirm what the catch returns. I also need to rewrite the method's doc comment to describe the DEPTH behaviour, instead of saying DEPTH keeps the box.

Around this, the settings popup needs Init to clear both thickness fields. The advanced popup should edit detection as spatial and sizing as depth, and those actions need registering. The UI test helper has to type a different value into each criterion field, for example "2 1". The test should pin three things. With detection 2, the height for sizing 1 is below the plain box height. The height for sizing 12 is below that and still positive. Init leaves the sizing thickness field empty.